The session's server-time estimate drifts when a response has no Date header, or has one that cannot be parsed. The local reference time moves forward while the stored server time stays old, so getServerTimestamp reports a stale time. Both values should change together.

Right now the session builder stamps lastRequestTimestamp with the current local time on every response. It does this before it even looks at the date. lastKnownServerTimestamp is updated only when the Date header is present and SimpleDateFormat parses it to a non-null value. getServerTimestamp probably works out server time as the last server timestamp plus the time elapsed since the local reference. So a response with no Date header resets the elapsed interval but keeps an older server time, and the estimate falls behind. The existing comment says this behaviour is intended, but that reasoning is wrong. A local reference only means something when it is paired with the server time it was taken against.

I'll set lastRequestTimestamp inside the same block that assigns lastKnownServerTimestamp and rewrite the comment to match. That way the two values are always written as a pair. One edge case: a Date header the formatter cannot parse throws ParseException before either field is assigned, so neither value changes. A test should check three things. A response without a date leaves both fields as they were. A parsed date sets both. getServerTimestamp stays consistent across a response that has no date. I should also look at other places that read lastRequestTimestamp and expect it to change on every request.